The state and province spinners each carry their own copy of the logic that collapses the placeholder's dropdown row and keeps that collapsed row from being recycled. The copies can drift apart. Both dropdowns should keep behaving exactly as they do now, with the behaviour defined in one shared place.

Right now `StateSpinner`'s adapter and `ProvincesSpinner`'s adapter both handle the placeholder at position 0 the same way. They build a `TextView` with height 0 and visibility GONE, so the placeholder stays in the backing list and positions still line up. For every other row, a convertView that is GONE is swapped for null before calling `super.getDropDownView`, so a collapsed placeholder row is never rebound as a real entry. The code is duplicated word for word. Both spinners extend `AddressSpinner`, so the natural home for it is two static helpers there: one that returns the zero-height row and one that filters the recycled view. I keep the position and placeholder checks, and `StateSpinner`'s early return of convertView when position is beyond getCount, in each subclass, because those differ between them.

`AddressSpinner` needs a `TextView` import. Each subclass's own `TextView` import is probably still needed because it uses `findViewById` for text1. A test should check two things in both spinners. The first is that position 0 with the placeholder gives a GONE, zero-height view. The second is that a GONE convertView passed back in is not reused, so real rows still bind their text.